The icon-pack apply activity no longer builds against the reworked immersive base activity and shortcut store APIs. It should compile again, still be themed like the details screens, and still hand the base class its root layout, so users can keep applying icon packs.

Right now the activity overrides a nullable `rootView` property from `ImmersiveActivity` and themes itself with `shortcutStore.themeRes()`. The base class and store are being reshaped, with the same kind of renaming happening elsewhere (`RequestDao` to `ModelApi`, for instance). The root is now probably supplied through an overridable `getRoot()` that returns a non-null `ViewGroup`, and the store is reached through `getShortcutStore()`, which exposes `getDetailsThemeRes()`. I keep `rootView` as a plain field that `onCreate` fills from `R.id.root_view`. The override then returns it with `!!`, which keeps the existing layout flow as it is and avoids restructuring `onCreate`.

The risk is timing. `onCreate` can return early before `setContentView`, and then `rootView` stays null. If the base class calls `getRoot()` at that point, or at any time before the layout is set, it will throw. I still need to check when `ImmersiveActivity` calls `getRoot()`. A test should launch the activity and confirm it picks up the details theme and that `getRoot()` returns the inflated root view.